Opening a script's details screen can freeze or hang. Building the script with its open and locked positions reads the free pack synchronously, and it does so on the main thread, the same thread that delivers the data being waited on. The screen should load without blocking the UI.

Today ScriptUseCase flatMaps the purchase flag into scriptRepository.getByName(scriptId). It then maps each ScriptModel on whatever thread getByName emits on. Inside that map, loadFreePositionIds() reads the free pack in a blocking way. The emissions probably arrive on the main thread, so the blocking read runs there too. If that read itself waits on data delivered on the main thread, it can deadlock, and at best it stalls the UI.

I'll add observeOn(Schedulers.io()) right after getByName, so the mapping and the blocking read move off main. The same pattern is going into ScriptPurchaseUseCase, PositionsUseCase and SuitablePacksUseCase, so it stays consistent. A consequence is that emissions now reach subscribers on an io thread. ScriptDetailsPresenter has to observe on AndroidSchedulers.mainThread() before it touches the view. Any other callers of this use case still need a look. A test should check that the map runs off the main thread and that the result still marks free positions correctly.